The star rating dialog pulses its fifth star with an animation that repeats forever. Today nothing stops that animation when the dialog is dismissed. It keeps running against views that are no longer on screen, which wastes work and probably holds on to the dialog longer than needed. Dismissing the dialog should stop the pulse. Dismissing before the dialog was ever shown, when no pulse exists yet, should still work without errors.

In starAnim I build an AnimatorSet as a local variable. It holds two ObjectAnimators on star_star5, one for scaleX and one for scaleY. Both have a repeat count of -1, so they loop forever. The comment there even says the pulse runs "until the dialog is gone." Nothing actually ends it, though. Once starAnim returns, the local is unreachable from the dialog, so dismiss has no way to cancel it. The animators keep ticking and keep references to the star view. To fix this, the set needs to live somewhere dismiss can reach, so I'm promoting it to a field, animSet. dismiss already clears the handler so that dismisLater skips late messages. The cleanup belongs in that same override, right after super.dismiss(). I could instead try to stop the animation in an onDetachedFromWindow or dismiss listener. But dismiss is already where this class tears itself down, and that keeps the cleanup in one place.

There is one edge case. dismiss can run before starAnim has ever been called, for example when dismisLater fires early or the dialog is closed before it is shown. In that case the field is still null, so I need a null check. Cancelling twice is harmless on an AnimatorSet, so repeated dismiss calls are fine. I'll also update the comment about repeating forever so it points to dismiss as the thing that cancels it. A test should dismiss a shown dialog and assert that the set is no longer running. It should also dismiss a never-shown dialog and check that nothing throws.